The wallpaper tests cover the case where the device has no network, but nothing checks what the user sees when a network is present and the server refuses the connection. That path should show the connection-failure message in a snackbar, and a test should pin it down so a regression in that message or its wiring is caught.

Today the only error-path test is withoutNetworkTheErrorOffersRetry. It clears the active network through the Robolectric shadow, launches MainActivity, waits until the design library's snackbar_text view appears, and compares its text with R.string.no_net. I want a second case in which the network looks available but the server is down. Calling server.stop(0) before launch() should probably make the request fail with a refused connection, and the snackbar should then read R.string.connect_fail. I'm assuming the app already maps that failure to connect_fail; I still need to check that, because the test only observes the snackbar.

Both tests wait for the snackbar and then read its text, so I'll pull that into a small snackbar(activity) helper that calls waitUntil and returns the string. The existing test then shrinks to a single assertion, and its retry steps stay as they are. I'll leave the retry action out of the new test, because its point is the message text. Stopping the server inside the test needs a look: the teardown probably stops the server as well, and it should tolerate a second stop.